The renovation package-price test drives the calculator by reaching straight into view ids: it types into the area field and fires a click on the continue button. So it can pass even when a user could not see or read those controls. It should interact the way a user would, by the words on screen.

Right now the test uses `type` on `R.id.area` and calls `performClick` on `R.id.continueBtn`. That works whether or not the field's hint or the button's label is visible or correct. The suite's other tests, such as the estimate test in IrcMainScreenTest, already scope to the calculator row with `row(renovation, R.id.area)`, then use `fill` with the "Area in sq ft" label and `tapWord` with "Continue". I'll follow that pattern, which means importing View. The main-screen estimate test overlaps this one, so it probably goes.

`tapWord` relies on `worded`, which today matches only text or content description. The date field in IrcProjectTest is found by its hint, so `worded` also has to match a TextView's hint. Its doc comment should say so.

The expectations on the packages screen stay as they are. Basic at 1450000 for 1000 sq ft still pins down the price.